Several places in the fragments pass bare numbers where a named value exists. One example is the mode argument 0 in getSharedPreferences calls. Those numbers make the intent hard to read and easy to get wrong. Replace them with the named framework or project constants, and keep behaviour exactly as it is.

In SearchDropdownFragment, the FORM_UTM branch reads the UTM datum index by calling getActivity().getSharedPreferences(PREFS_NAME_SETTINGS, 0). The literal 0 is Android's private mode, but a reader has to know that. The same pattern appears in ExportDialogFragment, both in onCreateDialog and in export(). I'll pass Context.MODE_PRIVATE in each spot. Since its value is 0, the preferences file and the mode stay the same, so nothing at runtime changes. The file needs an android.content.Context import. I'm not changing the default datum index of 0 passed to getInt, because that is a plain array index and not a mode.

This is part of a broader cleanup. Other files swap bare numbers for Constants values such as CoordinateUnit, MapType, MeasureUnits, CrosshairMode and FileBrowserType. Those switch cases will only compile if the constants are compile-time values. A test would check that the UTM search still reads the same stored datum index as before.